Quest objectives can carry a location that shows the player a marker, but a location cannot name a structure such as a village. Authors want to write a location of type "structure", with a dimension, structure id and label, and have the marker point at the nearest such structure in the world.

Today an objective's location data resolves to a marker with a label and a distance. The existing tracking tests check that a marker such as "the.gate" shows up, or stays empty when it should not. There is no location kind that looks up a structure, so quests like "kill zombies near the village" have nothing to point at. The same job adds structure-aware objectives, such as visit_structure, so structure lookup probably becomes shared. I need a "structure" location type that finds the structure of the given id in the given dimension, probably through a locate-style search. That search can be costly, so it likely runs deferred or cached rather than every tick. That is probably why the test waits after ticking.

Edge cases include no matching structure, which should give no marker rather than an error, a dimension that does not exist, and an unknown structure id. The test places a village away from the player, at about z 300, and then moves the player back to the origin before accepting the quest. That way the marker has to come from the world search and not from the player's surroundings. The test asserts the exact distance text, "257 m", which pins down which point of the structure the marker targets.